When someone taps "add to cart" on a product that is already in the cart and the checkout update then fails, the error alert appears, but the product disappears from the cart completely. Any quantity they had already added is lost along with the new unit. A refused update should take back only the unit just added and leave the earlier quantity where it was.

In ProductDetailsActivity, the failure branch of the add-to-cart checkout callback shows the error alert and then calls cartItems.remove(foundIndex). That drops the whole entry from the in-memory cart, including any quantity that was there before this tap. The cause is clear: the undo works on the entry, not on the unit. The fix is to read the entry at foundIndex, parse its "quantity" string, and write it back lowered by one. The quantity is stored as a string, so it has to stay a string. The JSON access needs a JSONException catch. The saved cart file is still not rewritten here, and the comment should say only that. I should also check whether this branch runs for a brand-new entry, because in that case taking one off could leave a zero-quantity row instead of removing it. The translation callback's status parameter also gets renamed to translationStatus, so that it no longer shadows the outer status.

The test adds one Classic Tee, creates a fresh checkout and waits for it, then points currentPurchaseToken at a checkout that does not exist. It taps add again and waits for the "Checkout does not exist" alert. It then asserts that the cart still has one entry and that its quantity is "1".